The search field hint in the filterable multi-choose dialog, and string building across other files, goes through an unclear helper from a Compose Material package. Plain UI and model code should not depend on that. Hint and output text must stay exactly as they are.

In FilterableMultichooseDialogFragment, after focusing the filter box, the hint is built by calling m1_2.s with the localized "search" string, a single space and field.label. The name says nothing about what the helper does. It also ties a dialog fragment to androidx.compose.material for nothing more than joining three strings. Kotlin string templates do the same work directly, so I'll use one template that gives "search label" with the same single space. Then I can drop the m1_2 import from this file.

The same helper, plus look-alikes such as e_2.q, is used elsewhere. Kotlin files get templates, + or String.format. Java toString methods get explicit StringBuilder append calls. A Compose dependency would then only be needed where Compose is actually used, which still needs a check. For the test, I'd pin down that the hint reads the search string, one space, then the label.